Reading an image from a content Uri into a bitmap happens in two places, once in ImageCompressor and once in the chat UI's UriImage composable. Each copy opens the stream and decodes it separately. That should live in one spot so the two paths can't drift apart.

Right now uriToBase64 opens the Uri through context.contentResolver.openInputStream, decodes it with BitmapFactory.decodeStream and scales it down to MAX_SIDE. UriImage in the chat UI does the same open-and-decode, wrapped in runCatching with getOrNull. I'll move that into a public loadBitmap(context, uri) on ImageCompressor. It returns null when the stream is missing or the decode fails. uriToBase64 calls it and keeps its own try/catch around the scaling and encoding. UriImage calls it inside remember(uri), so that file no longer needs its BitmapFactory import and now imports ImageCompressor.

The runCatching moves along with the logic. I'm keeping it so UriImage still gets a plain null to branch on and never an exception while composing. Three cases should give null: a null stream, a failing openInputStream, and an undecodable stream. A test should pin down that loadBitmap returns null for an unreadable Uri and a bitmap for a valid one. The mock reply helper in the tests also drops its token parameters and uses fixed counts.